The GraphQL variables adapters in base_graphql, starting with ColumnsAddReactionMutation_VariablesAdapter, do not build against Apollo's API. They import Adapter, Adapters and a writer type, DialogCallback, from packages such as adapters, json and output, which are not Apollo's. The adapters should implement Apollo's own adapter contract, use its writer and built-in string adapter, and compile cleanly alongside the generated Apollo runtime.

Today ColumnsAddReactionMutation_VariablesAdapter declares itself an Adapter from adapters.Adapter. Its toJson takes a json.DialogCallback writer, and it writes articleId through Adapters.StringAdapter. The same file already imports CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api. It also passes the writer straight to ReactionTypeEnum_ResponseAdapter.toJson. So the writer type has to be Apollo's JsonWriter for that call, and the override against Apollo's Adapter, to type-check. The cause is wrong import targets, not wrong logic.

The fix is to import Adapter and StringAdapter from com.apollographql.apollo3.api and JsonWriter from its json subpackage, change the writer parameter to JsonWriter, and call StringAdapter directly. I don't want a local wrapper or alias that keeps DialogCallback, since these adapters follow Apollo's generated style. The order of writes stays as it is: reactionType, then articleId, each emitted as writer.name followed by the value. The same pattern recurs in the reaction, profile, job and login adapters. Some import DialogCallback from output rather than json, and all need the identical fix. A compile of the module plus a serialization test per adapter should pin down the exact variable names and values written.